The wallet tests open drawer screens by calling the navigation handler by hand and then picking the list row, the same steps the shared test base already wraps. The "no data" income-report test also asserts that nothing at all was started after the dialog is dismissed, but the login can leave its permission request queued. Only a screen of the app opening should fail that test. The tests should read consistently with the rest of the suite.

Today WalletTest imports NavigationView and, in two places, finds R.id.nav_view, looks up the menu item and calls onNavigationItemSelected itself. One of those places then calls startNext, the other calls chooseRow. AppTest already has fromDrawer(d, item, row, screen), which does exactly this and then starts the screen. For the ledger payouts test, passing -1 as the row gives the same behaviour, since the helper skips chooseRow when row < 0. The no-data test is different: picking a row there should open no screen at all, only a "No Data" dialog. So the helper returning a started activity does not fit. Rather than keep the hand-written drawer code, I split fromDrawer in AppTest into a void overload taking (d, item, row) that only selects and picks. The four-argument version then calls it and adds startNext.

The stricter problem is the old assertNull on getNextStartedActivity. The login's permission request is probably recorded as a started intent with no component, so it can surface there and break the assertion for the wrong reason. I drain every queued intent and assert only that each has a null component. That still catches any app screen being launched, because such an intent names a component, but it tolerates the permission request. The loop runs for each of rows 9 to 11. Once both call sites use the helper, the NavigationView import goes away.